The data-import code has unclear names that make it hard to read and maintain. The entry point that imports operators and code lists is called `Some()`, and there is an unused local plus cryptic loop variables. Meaningful names are wanted, with no change in behaviour.

In this manager, the first worker thread constructs a `BiroboxDataAccessor` and assigns it to a local `dbAccessor` that is never read afterwards. The second thread calls `setupBuilder.build().Some()`, and that name says nothing about the method. It runs on a worker thread and fetches operators and the article and buyer code lists. I want to rename it to `importData()` on the built object in `DataStoreSetupBuilder` and update this caller to match. I'll keep the constructor call as a bare expression statement rather than delete it. The constructor takes this manager as `IDataAccessorCaller`, so constructing the accessor is probably what reports back, and removing the call could change behaviour.

The same tidy-up applies elsewhere. In `FetchAndStoreSifrant`, `bo`, `boSplit`, `arr` and `article_page` become descriptive names, and the `(String)` cast on `Search(...).get(0)` goes. That cast is only redundant if `Search` returns a `String`-typed list, so I need to check. In `ReimportingFlowBuilder`, the lambda wrapping `onCompleted` is redundant, and the loop variable `a` becomes `fileName`. I also need to find any other callers of `Some()`. None of this should alter behaviour, so the existing import flow is what a test should confirm.